The OAS overview statistics come back wrong or incomplete. SQL, transaction, session and outline stats are gathered in parallel on a task executor. On those worker threads the cluster lookup does not seem to know who the requesting user is, so the permission filtering on the cluster list does not apply to that user. Each parallel lookup should see the same clusters the caller would see on the request thread.

The overview method gathers four stats at once. Each uses CompletableFuture.supplyAsync on taskExecutor, and each lambda calls getClusters(clusterIds) itself, since the comment there says it permission-filters the cluster list on its own. The lambdas already carry the trace id across with TraceUtils.trace(traceId). They do nothing for the user, though. The caller's identity probably lives in thread-local auth context, so a pooled worker thread has either none or a stale one left from an earlier task. currentUserName is already captured outside the lambdas and passed to some helpers, like getClusterSessionStat and getClusterOutlineHistory, but getClusters does not take it.

I mean to call AuthUtils.asUser(currentUserName) at the top of each lambda, next to the trace setup, so that getClusters and everything after it run as the caller. I would rather not thread the user name through getClusters and transactionDiagService, because deeper code may read the auth context too. One thing still to check is whether asUser clears the context afterwards. If it does not, the pooled thread keeps this user's identity until the next task sets its own. A test should run the overview as a limited user and check that each of the four results covers only that user's clusters.